In the WeChat entry activity, the handler that reacts to a "show message" request launched from a mini program holds the message's app-extend payload in a local variable called just `obj`. The name tells a reader nothing about what it holds, and the method mixes it with `wxMsg` and `showReq`. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `goToShowMsg` takes `showReq.message` and, if that is non-null and its `mediaObject` is a `WXAppExtendObject`, casts it into a local named `obj`, otherwise `null`. It logs `extInfo`. If the object is empty, `extInfo` is empty, or `extInfo` does not start with "daltavia:", it falls back to `PageRouter.openMainTab`. Otherwise, when `schemeRouter.checkLoggedIn` passes, it parses `extInfo` as a URI and routes through `schemeRouter.parseUri`. The generic name `obj` hides the fact that this is the extend object carrying the scheme string. I'll rename it to `extendObject`, which matches its type without repeating it in full.

This is a pure local rename, so every use inside the method has to change together: the declaration, the null-guarded log argument, the three-part guard, and the `Uri.parse` call. Nothing outside the method can refer to this local, so no other code needs touching. I'll keep the log message text as it is, including its "obj.extInfo" wording, so anyone searching logs for that string still finds it. The condition order and short-circuiting stay as they are, so the null-safety of `extendObject.extInfo` is unchanged. No new test is needed. The existing paths should behave the same: a null message, a non-extend media object, a non-matching `extInfo`, and a valid "daltavia:" link.